The method in WgtManager that returns the installed mini-app's version name is called `apkInfo()`. That name suggests host APK metadata, so callers such as the profile screen read it wrongly. It should be renamed to say what it returns. Nearby cleanups should not change behaviour.

`apkInfo()` returns null when `lastOpenedAppId` is null. Otherwise it asks `DCUniMPSDK.getInstance().getAppVersionInfo` for the version info and returns its "name" field through `JsonValues.optString`, with null as the fallback. Any exception also gives null. It has nothing to do with the APK, so I'm renaming it `wgtVersionName()`, which matches its doc comment. I'm also folding the temporary `versionInfo` local into the return. The null handling stays exactly the same, so `MainActivity.renderProfile` still shows "未安装" when the result is null. That caller has to switch to the new name, and I should search for any other callers before removing the old one.

While I'm in this file, `releaseHostDatabaseConnections` calls `SQLiteDatabase.releaseMemory()` by its fully qualified name. I'll use the short name instead, which needs an import of `android.database.sqlite.SQLiteDatabase`. A test should check that the method returns null before any app is opened, null when the SDK throws, and the trimmed-free raw "name" value otherwise.